Some local names in MainActivity are misleading. The USB manager in onCreate-style setup is held in a local named like a member field (`mManager`). The ID receiver type in `initIDReceiver` is called `receivedType`, as if something had been received. The log warning repeats that wording. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

Today the USB listing code keeps the `UsbManager` from `getSystemService(Context.USB_SERVICE)` in a local called `mManager`. The `m` prefix is the convention for member fields, so a reader may think it is shared state when it only lives within that block. In `initIDReceiver`, the value from `props.getIDReceiverType()` is stored as `receivedType`. The value is the configured receiver type, not anything received. It picks `ID100Receiver` for 0, or `ID300Receiver` for 1 when the address is non-empty, and otherwise warns and returns. I rename these to `usbManager` and `receiverType`. That matches the getter name and the `idReceiver` field.

This is a pure rename, so the only thing that changes at runtime is the warning text. It now says "receiverType" where it said "receivedType". Anything that greps logs for the old wording would probably need a look. The branch conditions, the empty-address check and the early returns all stay exactly as they are. I am choosing local renames over bigger restructuring, such as pulling out a receiver factory, because the goal is readability only. The same cleanup is being done to `MsgDialog`'s constructor parameters, so the naming style stays consistent. No new test is really needed. If there is one, it should confirm that types 0 and 1 still choose the same receiver classes and that unknown types or empty addresses leave `idReceiver` null.